The save callback for the image watermark screen passes a raw integer ID to getString for its success message. That number is unreadable, and it breaks silently whenever resources are regenerated. The message should be looked up through the app's named resource constants so it always refers to the intended string.

Today ImgWaterMarkSaveCallback shows its success toast with getString(2131886099). When the saved file is non-null it then calls onBackPressed and h_2.n(SelAlbumActivity.class). When the file is null it does nothing. A hard-coded ID like this is only correct for one particular build of the generated R class. Adding or removing any string can shift the number, and the toast would then show the wrong text or crash on a missing resource. Nothing in the code says what the number means.

I'll import flc.ast.R and use R.string.save_album_success. The video save callback uses the same ID 2131886099, and other callbacks use raw IDs too, so I'll give the same treatment to the permission, location, export and preview classes. Each gets its import and named constant. Behavior should not change: the null branch stays a no-op. A test should check that a successful save shows the save_album_success text and leaves the screen.